The skin installation screen is built against unclear single-letter support-library classes: it extends `c_2` and drives its dialog through `b_2.a_2` with calls like `a`, `b`, `c`. Nobody can tell which call sets the title, which adds which button, or which one shows the dialog. That makes the rate / later / share choices hard to reason about and impossible to test against the standard AppCompat dialog. The screen should be written against the ordinary AppCompat activity and its alert dialog builder, with no change in behaviour. The same holds for the splash screen.

Today `Installation` extends `android.support.v7.app.c_2` and keeps a field of type `android.support.v7.app.b_2.a_2`. In `onClick` it first copies the skin asset for `position`. It then builds a dialog through overloaded single-letter methods. `a(int)` and `b(int)` are evidently title and message, given `R.string.done` and `R.string.rate_us`. The three listener calls carry `rate`, `later` and `share`. `a(true)` and `c()` probably mean cancelable and show. From how they are used, these map onto `AppCompatActivity` and `AlertDialog.Builder`.

So I plan to swap the types to the named support classes. Each call gets its readable name: setTitle, setMessage, setPositiveButton for rate, setNegativeButton for later, setNeutralButton for share, setCancelable(true), and show(). The button order matters most. The tests press BUTTON_POSITIVE to reach the store page and BUTTON_NEGATIVE for "later", so rate has to be positive and later negative. Share goes on the neutral button. I won't add a wrapper or local alias, because the builder is the standard API and a plain mapping keeps behaviour identical. I'm leaving the `es.dmoral.toasty.a_2.a` toast call alone. It still needs a look on its own, and the tests only check the toast text. SplashScreen gets the same superclass change, and the other activities probably need checking too.

A test should open Installation with a POSITION extra and check the image resource. It should tap the install button and assert that the skin file is copied only when the game folder exists. It should also confirm the dialog appears as an `android.support.v7.app.AlertDialog` in both cases. Pressing positive must show the "done" toast and start the market intent for this package. Pressing negative must show the toast and start nothing.